When a push message arrives, the app needs to know whether one of its screens is currently showing. Today the application has no way to tell. If a screen is up, the message should appear as a notification. If no screen is up, it should open the relevant screens directly. Without a reliable answer, pushes get handled the wrong way for the user's actual situation.

The application class only initialises Hawk, builds the Dagger component and injects itself. It keeps a syncEnabled flag but holds nothing about activity visibility. The new messaging service has to pass a foreground flag to FcmUtils.handleNotification. That flag picks between posting a notification and calling taskStackBuilder.startActivities(), so it needs a single app-wide source. I plan to register ActivityLifecycleCallbacks in onCreate, right after injection. A counter goes up in onActivityStarted and down in onActivityStopped, and isInForeground() returns true while the count is above zero. I count started/stopped rather than resumed/paused. Paused-but-visible screens, such as one behind a dialog, should still count as showing, and the started count holds through the brief overlap while one activity hands over to another. The other callbacks stay empty. The service reads the flag through the getInstance() singleton, so that has to be set before any message is handled. I'd like to confirm that ordering.

A test should drive real activities through Robolectric. With a screen started, a delivered message should post a notification and launch nothing. With no screen started, or after the last one stops, it should start the expected activity stack instead.